Several new gameplay features need to send messages between client and server, but their packets are not registered on the mod's network channel yet. Those features include the sniper scope, the weapon laser toggle, the drone defense settings and the screen that opens them, drone follow mode, and the drone weapon slot. Until they are registered, these actions cannot reach the other side, or they fail at runtime. Every one of them should be registered on the channel, and the documented packet count should be correct. Loading the mod should then produce a channel with twenty-two message types.

Right now `register()` in NetworkHandler adds fifteen messages to CHANNEL in a fixed order. Each call takes `nextId++`, so the ids run from 0 to 14, and `SmithingForgeCraftPacket` comes last. The Javadoc states that count and warns that `nextId` is never reset. Seven new packet classes exist for the scope, laser, drone defense, defense sync, the defense screen opener, drone follow, and the drone weapon slot. None of them is registered, so sending any of them through CHANNEL would fail.

I'm appending all seven after the smithing packet rather than putting them in by feature. Ids come from their order in the list, so adding at the end leaves ids 0 to 14 unchanged. Only the new ones take 15 to 21. Client and server run the same `register()` and will agree on ids either way, but appending keeps the diff small and the order predictable. Each registration follows the existing pattern of encode, decode and handle method references. I'm assuming each new class provides those three static methods with the matching signatures, and that still needs a check as each one is written. The comment also has to move from fifteen packets (0–14, next 15) to twenty-two (0–21, next 22). Otherwise it becomes misleading about what a second call would do.

A test should load the mod through the host and assert that `CHANNEL.messageTypes().size()` is exactly 22. An exact count fails if a packet is left out, and it also fails if `register()` is somehow called twice. Other mod-load checks on items, attributes, screens, keys and particles can sit in the same test without depending on this one.